The record dialogs for sleep, food and toilet entries are hard to read and easy to misuse. Their static factory methods carry misspelled names ("newInstences", "newInstances"). RecordSleepFragment's factory takes a parameter called stuName but stores it as the student ID. Local sets such as selectedList1 and selectedList2 say nothing about what they hold. I want these names to be consistent and to describe what they hold, so callers pass the right value and future edits are less error-prone. Behaviour must not change.

In RecordSleepFragment the factory is spelled newInstences. Its first parameter is named stuName, yet it goes into the bundle under "studentId", and a comment has to explain that mismatch. The caller in MainFeedFragment already passes stuId, so the parameter name is simply wrong. RecordFoodFragment and RecordToileFragment spell theirs newInstances, so the three dialogs don't even agree with each other. I'll rename all three to the conventional newInstance with parameters stuId and feedVO. The sleep fragment's comment can then shrink to the note that the keys must match onCreate. Renaming the parameter is better than rewording the comment, because the comment would keep papering over a misleading signature. The bundle keys "studentId" and "feedCode" stay exactly as they are, since onCreate reads them.

Inside the submit logic, selectedList1 and selectedList2 become selectedTimes and selectedQualities in the sleep dialog, and selectedTimes and selectedScenes in the food dialog. tagAdapter2 becomes sceneAdapter. The loops themselves stay untouched, including the last-selected-wins behaviour for time. The food fragment also has an unused Fragment import I can drop. Every call site in MainFeedFragment has to switch to the new name, both the edit path and the onViewClicked buttons, or the build breaks. That compile check is the main verification. Beyond it, a quick check that opening each dialog with and without a FamFeedVO still preselects and submits the same fields would pin down that nothing changed.